The home screen's head data is cached through FileCache, while other home code such as the balance screen already works with CachePaths. The head and grid data should be saved and loaded through the same cache helper as the rest of the home code. That way, the data the models write is what the screens read back, and only one caching path needs to be maintained.

Right now HeadModel.start reads "head_data_5.0.12" with FileCache.readCache and passes it to a CacheRequest. After a successful fetch, it records HOME_HEAD_TIME_KEY, stamps respObj.version as "5.0.12" and writes the JSON back with FileCache.writeCache. GridModel works the same way with "grid_data_5.0.12". SPRemainActivity already imports CachePaths. If the models keep going through FileCache while the screens use CachePaths, they probably end up in different locations, so I want everything on CachePaths. I will swap both the read and the write in HeadModel, and do the same in GridModel. The file names and the version stamp stay exactly as they are, because, as the GridModel comment warns, a read name that differs from the write name means the saved data is never read back.

One edge case: anything FileCache already wrote may not be found by CachePaths. The first launch after the switch then goes down the cache-failure path and relies on the network refresh. SPRemainActivity falls back to HomeDataCache's built-in head data in that situation, which is tolerable. I still need to search the project for any remaining FileCache users. A test should write "head_data_5.0.12" and "grid_data_5.0.12" through CachePaths, read each one back, and check that the version field survives the round trip.